The screen content lambda builds its modifier chain from a project-local companion wrapper instead of Compose's own Modifier.Companion. Other composables are moving onto the real Compose types. This screen should use the standard modifier root too, so its modifiers compose with everything else.

In renderContent, the starting modifier is taken from ModifierCompanion.INSTANCE, a separate wrapper type. Every case of the switch on this.kind then builds its chain from that local. Neighbouring code is already moving to the real Compose types: LazyItemScope, Function2 key-hash setters, CompositionLocalMap and the animation Transition. Keeping a parallel companion here means this screen's modifiers have a different static type from what other composables and Modifier parameters expect. I will type the local as Modifier.Companion and read Modifier.Companion directly.

I am keeping the local variable name so the case bodies do not need edits. The unused import of app.modifiers.ModifierCompanion then goes. Modifier should already be imported, but that still needs a check. I also need to confirm that each .then or extension call in the cases resolves against Modifier. Whether other files still use ModifierCompanion needs a look before anyone removes it. A test should render each kind and confirm that layout and padding are unchanged.